The audio player screens have drifted apart. Each one calls its own variant of the time-formatting, request-code, theme-colour and cache-setting helpers, and these do the same jobs under different names. That makes them hard to maintain and keeps the screens from sharing one helper set. This screen should use the single shared helper set that the other audio screens are moving to. Its ringtone, notification, alarm and share options, including the share action, also start out switched off. They should be available by default, the same as on the sibling audio screens.

This activity, `Audio467705`, leans on several small helpers. `TimeFormat.format` renders positions and durations for the seek bar labels: in the progress poller, in the service-connected setup, in the seek-bar change listener and in the seek-position broadcast handler. `IdGenerator.next()` hands out request codes for the two PendingIntents built when a downloadable track is acted on. `ThemeUtils` is called as `getColor`, `getThemeStyle`, `getStyleTheme`, `getPrimaryColor` and `getAccentColor` to tint the repeat button and the toolbar icons. `CachePolicy.isStorageAvailable` and `CachePolicy.isAutoDownloadEnabled` drive the background task that checks cached files. The sibling activities call the same kinds of helper under other names, such as `getAttrColor`, `resolveAttr`, `getThemeResId`, `wrapTheme`, `blendColor` and `CachePolicy.isCacheEnabled`. So there is no single vocabulary.

I am converging every audio activity on one set of names. Formatting becomes `TimeFormatter.format` and request codes come from `RequestCodes.next()`. Theming uses `ThemeUtils.resolveColor` and `resolveResourceId` for attributes, and `getThemedContext` to wrap a style. Colours come from `getPrimaryColor` and `getSecondaryColor(context, fallback)`. Cache flags come from `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled`. I could keep the local names and add aliases, but that preserves the drift the work is meant to end. Switching the call sites here, and in the sibling activities at the same time, keeps one name per concept.

The rename is mechanical except in two places. The first is the toolbar colour code in `applyToolbarColors`, where the accent now comes from `getSecondaryColor` on the themed context, with `iconColor` still passed as the fallback. The two-step flow stays as it is: resolve the toolbar style, and if it is non-zero, derive the colour from it. The second is the cache task. There `isStorageAvailable` becomes `isCacheEnabled`, and that is probably not a pure rename. The local `checkFiles` reads as "should cached files be checked", and a cache-enabled flag fits that better than a storage-availability check. Still, whether the cache-enabled setting also accounts for storage being available needs a look. The comment above the PendingIntent code has to name `RequestCodes.next()`, so it still matches the code. Its point still holds: distinct request codes keep the service PendingIntents from collapsing into one.

The second part is the five flags: `ringtoneEnabled`, `notificationEnabled`, `alarmEnabled`, `shareEnabled` and `showShareAction`. They move from false to true, matching the siblings. If some configuration step assigns them later, only the starting value changes. Whether anything else writes them, and so whether this default is what users see, still needs a look. The `blinkVisible` flag keeps its false default.

Other places also need updating. The old helper names must disappear from every caller, the sibling audio activities included. The shared helper classes must expose exactly the signatures used here, for example `getSecondaryColor` taking a context and a fallback int. Any leftover reference to `TimeFormat`, `IdGenerator` or `CachePolicy` in the project should fail the build, and that is a useful check.

For tests, I would pin down three things. First, `TimeFormatter.format` yields the same strings the old formatter did for the positions shown here, alongside the literal "0:00" fallback when the service reports -1. Second, two consecutive `RequestCodes.next()` calls differ, so the load-playlist and play-audio PendingIntents stay distinct. Third, with no toolbar theme resolved, the toolbar colours fall back to the passed-in colour. An instrumentation check that the ringtone, notification, alarm and share actions are offered on a fresh screen would confirm the new defaults.